Store currently has a constructor that builds a Store from a StoreDetails, which ties the basic store model to the details type. That coupling is no longer wanted. Store should be buildable without any dependency on StoreDetails, and any conversion between the two should live elsewhere.

Store has a copy constructor that takes another Store, plus a second constructor that takes StoreDetails. The second one copies a long list of fields into Store: code, name, address, depType, description, fromTime, toTime, tel, latitude, longitude, serviceStatus, trafficRoute, score and picture. Because of it, Store depends directly on StoreDetails, and every field added to either class has to be kept in step inside Store. I want Store free of that dependency, so I'm deleting the StoreDetails constructor outright rather than keeping it as a deprecated bridge. The Store copy constructor and the getters stay as they are.

Before deleting it, I have to find every caller of new Store(StoreDetails) and rewrite it. Probably that means moving the mapping to the StoreDetails side or to a converter, with the same fields carried over. Once that's done, the StoreDetails import in Store may be unused and can go too. The StoreDetails constructor doesn't copy distance from a StoreDetails today, so callers shouldn't expect it to. A test should confirm that converting a details object still fills each of those fourteen fields the same way.